The emoji button's click handler still casts its target to the old input-popup type and reads that type's fields. The chat fragment now builds the new emoji panel instead, so tapping the button no longer works against the popup actually in use. The click should open the new emoji panel the same way it did before.

In case 0, ClickHandler casts its target to InputPopup and reads keyboardOpen, anchorView, inputView and showListener. With the keyboard already up, it shows the popup at the bottom of the anchor's window. Otherwise it makes the input focusable in touch mode so it can take focus and ask for the keyboard. After either path it calls the show listener if one is set. The fragment now creates a ChatPopup and passes it here, so the cast has to be to ChatPopup. That class exposes keyboardOpen and anchorView under the same names, but it calls the EditText input and the listener onShowListener, and its interface is ChatPopup.OnShowListener. I only retarget the type and the field names and leave the behaviour alone. ChatPopup is built around pendingShow and its own global-layout logic, so the part of the branch not in front of me may need a look to see whether it sets pendingShow.

A test should check three things. With keyboardOpen true, a click shows the panel at once. With it false, the input gains focus and the panel does not appear yet. The listener fires on every opening click. I also still need to check that nothing else references InputPopup.